In the image float window's slideshow, tapping to go to the next or previous image after swiping jumps relative to the wrong slide, because the tap still pages from an older position. A tap past the last slide is also allowed instead of being refused. Taps should page from the slide that is actually showing, and should stop at the real last slide.

Tap paging computes destItem as pagerComponents.position.initialPage plus base times dir, then writes destItem back into initialPage. That write is the only place initialPage changes. When the user swipes, the page-settled handler maps currentPosition to id and updates the track range, but it never touches initialPage. So the next tap works from a stale page. The simplest fix is to store id in initialPage inside that settled handler, so a tap always continues from where the pager really is. I do not want a second field for tracking the current page.

The bounds check also has an off-by-one error. Its upper check rejects destItem only when it is greater than pageCount, so destItem equal to pageCount passes even though, taking pageCount as a count, the last valid index is one lower. The upper check should be greater-or-equal. I should still check how firstPage and mapPosition relate to pageCount when pages are offset. Tests should cover three cases: swipe then tap pages from the swiped slide, a tap from the last slide returns false and leaves the pager in place, and a backward tap at firstPage is still refused.